When the data request fails, either because the response cannot be parsed or because no response comes back at all, the "cannot connect, check your internet" message is raised from the background work through ad hoc main-thread posting wrapped in catch-all blocks. This is fragile and duplicated. The failure message should appear reliably once, after loading finishes and the progress dialog closes. Parse failures should be logged so they can be diagnosed.

Right now the background work in AllQuery shows the connection-failure toast in two places. One is the JSONException catch. The other is the else branch taken when there is no usable response. Each builds a Handler on the main Looper, posts a Runnable that makes the Toast, and swallows any exception quietly. The code is duplicated and needs the Handler and Looper imports. It also discards the parse error without recording it. The class already keeps a success flag that is set to true only after parsing completes. onPostExecute already runs on the UI thread and dismisses pDialog. That makes it the natural single place to tell the user about a failure.

So I drop both posted toasts and the else branch. In the JSON catch I log with Log.e under TAG, including e.getMessage(). In onPostExecute, after dismissing the dialog, I show the same Russian message once if success is false. Then mainFragment.startAdapters() or appStats.loadDataResults() still run as before. The Handler and Looper imports go away. success should probably start out false for each run, and that needs a look. A test should check that a missing response and a malformed JSON response each produce exactly one toast after the dialog closes, and that a good response produces none.